In the item review data access class, three of the query methods that return lists leak their database cursor when the query finds no rows. The cursor is closed only on the path where rows come back. Every query should release its cursor whatever the result, so repeated empty lookups do not pile up open cursors and trigger resource-leak warnings.

Each of the three list-returning methods in ItemReviewImpl follows the same pattern. If the cursor has a first row, it loops with moveToNext, builds the list and then calls cursor.close(). Otherwise it only logs "getAll FavValue - No value found" and returns the empty list. On that else path the cursor is never closed. It stays open until garbage collection, which probably produces leak warnings and holds database resources longer than needed.

The smallest fix is to add cursor.close() in each else branch, next to the existing log call. Closing in a finally block would be more robust, since it also covers an exception thrown while reading a row. But that would mean reshaping three methods, so I am matching the style already used in the class. I am assuming the query never returns a null cursor, as the existing code already assumes. A test should run each method against an empty table, check that it returns an empty list, and check that the cursor is closed afterward.